On the provider list screen, applying filters in the filter modal has no effect on the list. The chosen filters are not sent when the list fetches its rows, so the same providers come back. Reset does nothing useful either. When the filter modal reports applied filters, the list should reload its rows with those filters included in the request. On reset, it should reload without them. The filter screen should also show the last choices again the next time it opens. Without this, provider filtering does not work for members.

Right now the provider list controller builds rows from each entry's "cell_data" and opens a provider profile modal when a row is tapped. It has no hook for what the filter modal sends back when it closes. Whatever the filter screen produces on Apply or Reset is dropped, and the list never asks for its rows again. The fix is to have the list take part in the modal delegate flow by implementing ModalDelegateAction. Its onModalDismissed then gets the event data: the selected filters, or null on reset.

In onModalDismissed I do two things. The first keeps the selection for the next opening. The context's screenData holds the filter screen's data under Screen.SCREEN_DATA_KEY, and when that is a JSONObject I write the filters into it under FilterViewController.SELECTED_FILTERS_KEY, or remove that key on reset. The second re-requests the rows. I make sure a URLRequest exists, then put the filters into its params under the same key, or remove that key on reset. Then I call refreshWasPulled(false), so the reload goes through the same path a pull-to-refresh uses instead of a separate fetch path. Removing the key on reset, rather than sending null, keeps the request free of a stale or empty selected_filters entry. Any JSONException from the put is swallowed, since a failure there only loses the remembered selection.

A test should apply "Spanish" and check that the next providers request carries selected_filters with language ["Spanish"] and that the new rows appear. It should then reopen the filter, confirm "es" is still selected in its request, press Reset and confirm, and check that the following request has no selected_filters.